Screens built on LsfbActivity have three problems. First, setTitleText(text, size) ignores the size it is given: the title stays at 20, and the size value is used as the text colour. Second, EvenBase says callers can declare their own listener annotations. A listener whose method returns a value, such as a long-click listener that returns boolean, does not work end to end. Third, once an activity is recreated, a loading-state change on one instance seems to reach the other. All three should behave as documented and be covered by tests.

In LsfbTitleBar, setTitleText(String, int) forwards to the three-argument overload as (titleText, 20, textSize). So the caller's size lands in the colour slot and the size is fixed at 20. The fix is to forward (titleText, textSize, white), the same white the one-argument overload uses. In the Probe screen I'll call setTitleText("探针", 18). The screen test then checks three things: the text, a text size of 18 times scaledDensity, and a current text colour of Color.WHITE. The colour check matters because the old bug painted the text with the number 18.

For listener injection, the injector probably builds a proxy for the listenerType named on the EvenBase meta-annotation. It has likely only been used with void callbacks like OnClickListener, so a boolean-returning onLongClick is probably not handled correctly yet. That still needs a look. Rather than add a built-in long-click annotation, I'll declare a caller-side annotation inside the test, meta-annotated with setOnLongClickListener, View.OnLongClickListener and onLongClick. That exercises the extension point EvenBase promises. The handler's boolean should pass back through the proxy. The injected handlers appear to suppress rapid repeats: the test already sleeps 300 ms before a second click counts. If so, a suppressed call must still return something type-correct for a boolean listener, and false is the honest answer, since nothing was consumed. The test waits 600 ms so the earlier clicks are out of the way. Then it checks that the first performLongClick returns true, an immediate second one returns false, and holds ends at 1.

For the recreation case, the test builds a second Probe from saved state. It then calls showError on the first instance's loadingPager and showSuccess on the second's. After idling the main looper, the error view should still be shown and the content view hidden. If loading-pager state is kept anywhere shared, for example in a static or on the class rather than the instance, the second call would flip the first screen. That needs to be made per instance. Idling matters because state switches are probably posted.

The title assertion reads child index 3 of the title bar's first child, as the existing test already does, so I'm keeping that layout assumption. Other tests in the suite cover neighbouring widget behaviour, but this file needs the OnLongClick annotation, the new assertions and the Probe additions: a holds counter, the long-click handler, and the two-argument title call.